When a blob upload is initialised, the server's response can carry a set of headers that the presigned PUT was signed with, such as the content type and object-store metadata like an owner tag. Today the client sends only the content type with the PUT and drops the rest, so the storage backend can reject the request or store the object without its metadata. The PUT should carry every header that came back from the init.

Right now the method in BlobUploadClient that performs the presigned PUT reads the headers map for only one thing. It calls headers?.get("Content-Type") to choose the media type and otherwise falls back to application/octet-stream. Every other entry, for example x-oss-meta-owner, never reaches the request builder. That lookup is also exact-case, so a server that returns "content-type" in lowercase, as the init response in the new test does, silently gets octet-stream. Because these headers are part of the signature, both gaps can probably break the upload against a real store.

My fix has two parts. I find Content-Type with a case-insensitive search over the map entries and keep it as the media type of the request body. Then I pass all remaining entries through .headers(...) using okhttp's toHeaders(), after filtering out any Content-Type key case-insensitively. If I left it in, it would clash with the type OkHttp derives from the body. When headers is null, orEmpty() keeps the PUT as it is now: no extra headers and the octet-stream default.

In BlobUploadRulesTest I record each request's headers by path, then add a test where the init returns lowercase content-type and x-oss-meta-owner. It asserts the PUT to /v1/store arrives with Content-Type image/jpeg and X-Oss-Meta-Owner u1. That covers both the case-insensitive type lookup and the forwarding of the other headers.